In the save dialog opened from Project > Save, unticking a changed project's row and pressing OK should leave that project alone. Its .gpr file must stay exactly as it is on disk, and the project must still count as changed, so the edits can be saved later. Unticking the project's row should also untick the row of any open editor that belongs to it.

The save path goes through the same IdeExitDialog that is used on exit, with one row per changed item in "ideExitTable". An open component editor holds unsaved edits for a project, so it probably gets its own row next to the project's row. My guess is that the dialog applies the editor's pending changes, and so saves its project, even when the project's own row is unticked. The other possibility is that the project is written or dropped from treeController.changedProjects in any case. Either way the user's choice is lost. I intend to link the rows so that unticking a project also unticks its editors' rows. When saving, a project whose row is unticked is skipped entirely and stays in changedProjects. I also need to check that OK still closes the dialog and saves any other rows that stay ticked.

The test builds a project with real unsaved changes: a component moved down plus a dirty editor via propertyDataChanged. It takes the file's XML before saving, opens Save with clickLater, and waits for "ideExitDialog". It then sets row 1, column 0 to false, clicks "okButton", and waits for the dialog to close. It should pin two things: the .gpr XML is unchanged, and the "demo" element is still in changedProjects. Which row holds the project depends on the dialog's row order, so I should confirm that index before relying on it.